Allocated lines are moving to carry the per-unit discount allocated to each line rather than the price left after allocation. The points discount calculator still treats that value as a remaining price and derives the reduction from it. Its comments also contradict each other about what a line's value and its discount amount mean. Each line's discount should equal the amount allocated to it, and the comments should say so consistently.

Right now the loop over allocatedLines computes netto as getMaxValue minus getValue, treating the allocated value as a unit price and recovering the unit reduction from the base price. That product with quantity, rounded to 2 places, becomes the line value. Later the line value is passed directly as a DiscountType.VALUE discount. The comments disagree with each other. One says the line value is the allocated price times quantity. The other says the discount is the line's final value and not the difference from the base price, yet the code does take the difference. Once the allocator reports the unit reduction itself, subtracting it from getMaxValue would be wrong.

So netto should simply be getValue. The base-price total from getMaxValue times quantity stays as it is. I'll rewrite both comments so they say the line value is the allocated discount and the discount applied is that value. I'd rather not keep the subtraction and flip the allocator back: carrying the reduction directly removes a needless round trip. The allocator and any other readers of AllocatedLine.getValue probably need updating in step; that still needs a check. A test should pin down an example: base 10.00 with a reduction of 2.50 and quantity 2 should give a starting value of 20.00 and a discount of 5.00. A zero allocation should give a zero discount.